The view binding for MedicalExaminationReportActivity does not compile, because its five view lookups refer to resource ids through a class that does not exist. This breaks the app build. Sibling binding classes in the project have the same fault. The screen's fields need to bind against the real layout ids again, so the finish button, title text, recycler and the two linear layouts resolve when the screen opens.

The constructor of MedicalExaminationReportActivity_ViewBinding assigns medicalexaminationFinish, medicalexamintionBctext, medicalexaminationRecycler, medicalExaminationLinear and medicalExaminationLinearLinear through Utils.findRequiredViewAsType. Each call passes an id written as R.Id.something. Android generates a lowercase nested class, R.id, so R.Id does not resolve and the file fails to compile. The fix is to spell it R.id in every call. The id names, the quoted field strings and the expected classes (LinearLayout, TextView, RecyclerView) stay exactly as they are. The odd spelling "medicalexamintion_bctext" is left alone, because the layout id probably matches it, and renaming it here would break the lookup. I keep Utils as the helper rather than swap it for something else. It is already what this file uses.

The same wrong-case R.Id appears in AddequipmentFamilyActivity_ViewBinding and DoctorCustomerServiceActivity_ViewBinding, so those get the same correction. Other bindings, such as SettlementActivity and DoctorFragment4, also need their helper import and annotation imports pointed at butterknife.internal.Utils and androidx.annotation. The remaining binding classes still need a look for the same spelling. A clean compile is the main check. A simple instrumentation test that opens the activity should confirm all five fields are non-null and of the declared types, since findRequiredViewAsType throws on a missing id or a type mismatch.